The host's window-tracking API uses names that hide what it does. The tab strip reaches it through a "window list" whose entries are called actions, whose current and selected entries are easy to confuse, and whose close methods do not say whether they close one window or a whole document. Separately, the host also has a getActions method that returns a text editor. Reading the tab strip and completion code means guessing which "actions" is which. The window API should have names that say what each call does, and the tab strip and other callers should keep working exactly as now.

The tab strip talks to the host's window list in several places. The context menu asks getActions(ai.document, -1, null) for the ActionInfo entries tied to a document. The close handler calls closeDocument(ai.document, true, false) when style bit 4 is set and the item has a document, and close(ai) otherwise. The overflow menu marks the entry equal to getSelected(). The layout code reads the raw actions array inside synchronized (host) to check which tab items are still valid, and reads current to decide which tab is active, or which document group is active when grouping is on. None of these names say "window", and "current" and "selected" read like the same thing. The host's own getActions, which the completion list uses to reach a TextEditor, makes it worse.

I am renaming rather than wrapping. A thin wrapper with new names over the old class would leave both vocabularies in place. So the host exposes getWindowManager(), and the members become windows, activeWindow, getFocusedWindow(), findDocWindows, closeWindow and closeObject. The host's editor accessor becomes getFormatter(), which the completion list switches to. Every call keeps its arguments and meaning, including the -1 and null in the lookup, the true/false flags on document close, and the direct array read under the host lock. Other callers of the old names across the project need updating too. I still need to check whether anything reaches the window list by reflection or through strings.

Since nothing is meant to change in behavior, tests should pin down what exists now. The close path with style bit 4 should still close every window of the document, and a tab without a document should close only itself. The overflow menu should still mark the focused window as selected. Grouped layout should still make the active window's document the active tab, and removed windows should still drop their tabs.